The presenter factories, DealerCustomerDetailPresenterFactory among them, still ask for a Provider<ApiProvider> for their repository dependency. The repository type the presenters should receive is now ApiClientHolder. The factories should depend on that type so they line up with the rest of the graph and compile. They also lack imports for the Dagger types they implement and use.

Right now DealerCustomerDetailPresenterFactory implements Factory<DealerCustomerDetailPresenter>. It keeps a MembersInjector and a Provider<ApiProvider> called repositoryProvider, and its public constructor and static create method both take that ApiProvider provider. The file imports only javax.inject.Provider. MembersInjector and Factory resolve only if they happen to be in the same package, and they probably are not. So I import dagger.MembersInjector and dagger.internal.Factory explicitly. I also switch the field, constructor parameter and create parameter to Provider<ApiClientHolder>. The field and parameter names stay as they are, so callers only see a type change.

The same edit is needed in the sibling presenter factories for TodayTarget, MRDealerList, DealerDetails2, MRCalendarTarget, DealerCustomerList and OfflineManagerVisit. Whatever wires these factories together, and the presenter constructors that get() calls, probably also need to accept ApiClientHolder. I still need to check those. The assert-only null checks stay as they are. A compile check across all factories, plus a test that get() builds a presenter from an ApiClientHolder provider, would pin this down.